The auto-form members injectors, RadioButtonsAutoForm_MembersInjector and its siblings, type their logger provider as Provider<p.a.b>. That name is unclear and does not say what is being injected. The forms should declare that they receive a Timber logging tree, so the injection contract is readable and matches what the logging setup supplies.

Today RadioButtonsAutoForm_MembersInjector keeps three providers: AdvertsCache, ScreenUtils, and mTimberProvider, which is typed Provider<p.a.b>. That type appears in the field, the constructor parameter and the static create factory. The field name says Timber, but the type gives no hint of that, so anyone reading or wiring the injector has to guess what p.a.b is. I'll replace it with the fully qualified timber.log.Timber.Tree in all three places. The fully qualified name also avoids touching the imports. The constructor still only assigns its fields, and create still forwards to it, so behaviour does not change.

The same pattern repeats across the other auto-form injectors: Salary, Selection, TextField, CheckBox, CurrencyField and DatePicker. Those variants have the same Timber slot, so every one needs the identical type change, or the shared base's injection will disagree between forms. The component or module that supplies the logger also needs a look, probably to confirm it binds a Timber.Tree. The injected member's declared type in the form base class needs the same check. A test should build a component and verify that each auto-form receives a Timber.Tree instance through its injector.